A room gives the app no way to tag a room for the user (favourite, low priority and similar), to remove such a tag, or to set and watch the room's notification level. Clients that want favourites or per-room mute have to go around the SDK. Each room should let callers add and delete tags and change its notification state. It should also offer a live view of that state that follows the user's push rules as sync keeps them. This lets room lists and settings screens show and change these choices directly.

The room factory builds each DefaultRoom from per-room services created through assisted factories, keyed by roomId. Those services are send, timeline, state, read, membership and the red-envelope state source, plus the shared RoomSummaryDataSource. DefaultRoom now gains addTag, deleteTag, setRoomNotificationState and getLiveRoomNotificationState, which delegate to a DefaultTagsService and a DefaultRoomPushRuleService. The factory is what wires those two services in, so this is the place I have to touch.

I follow the pattern the factory already uses. I inject DefaultTagsService.Factory and DefaultRoomPushRuleService.Factory as constructor parameters and call create(roomId) for each when building the room. I considered having DefaultRoom take the underlying tasks and Monarchy itself. I rejected that because it would break the room-as-facade shape and spread roomId plumbing into the room class. The assisted-factory approach also keeps the generated Dagger session component consistent. That component has to learn about the new task factories, the push-rules API provider and the tag sync handler. I need to check that the component builds and that every dependency of the new services is bound.

A test should pin down three things. The room created for a given roomId carries services bound to that same id: a tag add goes out with that roomId, and the notification-state task receives it. The live notification state is derived from the stored push rules. It should probably only consider a rule whose ruleId equals the roomId and that is enabled, and ignore rule kinds that have no such rule.